In the interstitial ad screen, the code that fires impression and click tracking uses numbered local message variables (msg2, msg3). The names say nothing about which tracking event each message carries, so the handler is hard to read. Give these messages names that state their purpose, with no change in behaviour.

In dispatchMessage, one Message is created and sent through sendRequest for the SSP impression URL (tagged "Ssp_imp") and then for the DSP impression URL (tagged "Dsp_imp"), each only when its URL is non-null and non-empty. Later, inside the click handling, after sendSspClick, a second Message is created and tagged "Dsp_click" when dspclick is set. The names msg2 and msg3 only number them, which reads as if they were ordered steps rather than an impression message and a click message. I want names that match the tags they carry, so impMsg and clickMsg.

This is a pure local rename. Each variable is local to its block, so nothing outside changes: the tags, the null and empty checks, and the sendRequest calls stay as they are. I am not changing structure here. Whether one Message object should be shared by both impression sends is a separate question that needs its own look, not part of this rename. No new test is needed. A build confirms no stale references remain, and the impression and click requests should go out as they did before.